Adding a device over Bluetooth fails in several ways. If the host drops the connection while we wait for it to connect, the progress dialog spins forever and nothing tells the user. Wi-Fi names or passwords with non-ASCII characters, such as Chinese SSIDs, are sent with the wrong length, so the device cannot join the network. When the host is already connected, the Wi-Fi setup goes out without the host address being set. A failed server request just closes the loading dialog with no message. Each of these should fail visibly or work correctly.

Today the host's address reaches hostMac only in the DEVICE_SERVICES_DISCOVERED case. The server lookup branch has two paths. When the host still needs connecting, it shows mProgressDialog and calls BluetoothServiceManager.connect(tempHostMac). When it is already connected, it calls setNetworking() directly. On that second path no services-discovered message ever arrives, so hostMac is stale, or null on a fresh screen. Yet setNetworking writes to hostMac. The fix is to assign hostMac from tempHostMac just before that call. Routing through a fake connect would be more roundabout. I also reword the comment that claims hostMac is "only set here", since that stops being true.

The hanging dialog happens because the handler never reacts to a disconnect. I add a DEVICE_DISCONNECTED case. It dismisses the dialog and shows toast_ble_network_failed, but only when the dialog is showing and the lost device's address matches tempHostMac. Without that check, an unrelated device dropping, or a disconnect after setup has finished, would trigger a false failure toast. This assumes msg.obj carries a BluetoothDevice for this message, as it does for services discovered. That is worth confirming where the message is posted.

The frame builder writes the SSID length at index 14 from ssid.length(), which counts UTF-16 chars. It then copies ssidByte byte by byte. For multibyte characters the count and the payload disagree. I take the length from ssidByte.length so the two always match. The password has the same problem at index 49, so it uses pwd.getBytes().length. That uses the platform default charset, probably the same one used when the password bytes are copied. I still need to check both spots use one encoding, or the mismatch just moves. Separately, the server request's onFailure only hides the loading dialog, so I add a toast_server_error message there.

A test should build a frame with a Chinese SSID and password and check that bytes 14 and 49 equal the encoded byte lengths. It should also cover an ASCII case, where nothing changes. A second test should check that the already-connected path leaves hostMac equal to tempHostMac before setNetworking runs. A third should send DEVICE_DISCONNECTED with a non-matching address while the dialog is showing and check that the dialog stays up.